When the experiments configuration is loaded a second time, for example after a config refresh, experiments accumulate. Old group tags and active experiments linger, and experiments with no initialization tag get activated again and duplicated. Reloading the config should produce a clean, duplicate-free set of active experiments.

Right now the config-loading method in ExperimentsHandler rebuilds `experiments` as a new HashMap on every parse. It leaves `groupTags` and `activeExperimentList` as they were. So if the config is parsed again, stale tag groupings from the previous config survive. Also, `initEmptyTagExperiments` walks all experiments and appends every one whose `initialization_tag` is null or empty to `activeExperimentList`, so the same experiment can end up in the list more than once. I'll reset `groupTags` to a fresh map and clear `activeExperimentList` at the start of parsing, alongside the `experiments` reset.

As a second guard, I'll skip adding an experiment that `activeExperimentList` already contains. That covers `initEmptyTagExperiments` being called more than once for the same config. `contains` depends on how Experiment defines equality, which I still need to check; without an override it compares identity, which is enough within a single parse. A test should load the config twice and assert that each untagged experiment appears exactly once in the active list. It should also assert that tags only present in the first config are gone.